Commands that get queued on the session controller while a state update is being reduced are sometimes silently lost. The same can happen when two callers queue commands at once. Every queued command should be applied to the environment exactly once, so that no state change goes missing.

Right now the update path reads the pending CommandList from stateReducer, reduces it against the current environment, and then sets stateReducer to a fresh empty CommandList. If addState runs while reduce is in progress, the command it appended is wiped out by that unconditional set. addState has its own race too: it does a get, then withCommand, then set. Two concurrent callers can both read the same list, and one of them overwrites the other's command. The lastMutex guards the update, but it probably does not cover addState, so the mutex alone does not prevent either race.

I'll make addState an atomic updateAndGet. On the update side, I'll clear the queue with compareAndSet against the exact list that was reduced. If that swap fails, something new arrived, so I re-read the list and reduce the whole thing again from the same oldState. CommandList is presumably immutable, so the reference comparison is enough. A reduce that throws still leaves the queue untouched. Tests should queue a command from inside reduce and also race two addState callers, then check that every command shows up in the applied environment.